When an ExportTransactionFlowEvent passes through the event queue and is serialized to the client, its flow number is lost, and it comes back as the default. Clients need the real flow number to know which export flow changed status.

ExportTransactionFlowEvent extends StatusChangeEvent and keeps a flow number through getFlowNum/setFlowNum. It overrides getEventType and clone, but not the externalization hooks. Serialization therefore goes through StatusChangeEvent's readExternal/writeExternal, which probably only writes the base status fields. The subclass field is never put on the wire. After the event queue is serialized and read back, the event arrives with its flow number unset.

The fix is the usual externalizable pattern. I override writeExternal to call super and then write the flow number as an int, and override readExternal to call super and then read it back through setFlowNum. The order must match, and calling super first keeps the base layout unchanged for other readers. Adding Java serialization fields would not help, because externalization skips them. The test puts an event with flow number 3 into an EventQueue, round-trips it through object streams, and asserts that 3 survives on the received EventQueueView.